The floating-view manager base class uses lifecycle names (release, onAttach, onDetach) that read like framework callbacks, not actions the SDK triggers. Its protected role-data field also shares its name with the Kotlin property callers now read. Clearer lifecycle names and unambiguous role-data access are wanted, keeping the public role-data getter and setter.

Right now BaseFloatManager keeps a protected field roleData behind public setRoleData/getRoleData and declares three abstract methods: release, onAttach(Activity) and onDetach(Activity). Kotlin callers such as the presenter now read the role through FloatViewManager.roleData, which maps to getRoleData. A Kotlin subclass that also sees a protected Java field named roleData probably makes it unclear whether the field or the getter is meant. So I rename the field to currentRoleData. I keep the getter and setter names, so the property callers use does not change, and getRoleData still returns whatever was last set, null included.

The abstract methods get names that say what they do. onAttach becomes showForActivity, onDetach becomes hide and still takes the Activity, and release becomes destroy. I prefer renaming them to adding new methods next to the old ones, because two sets of lifecycle names would invite half-done implementations. The cost is that every subclass has to rename its overrides, and every place that calls release, onAttach or onDetach needs checking and updating. A test should check that role data set through setRoleData comes back from getRoleData, including null. It should also check that showing and then hiding for the same activity still works.